In the scary pig's death handler, a local `entity` variable is assigned but never used, and the comment points this out as if it were a problem. The dependency map also has an awkward `$_` name. Clean this block up so it reads clearly. The procedure should still receive exactly x, y, z and world.

Right now the death handler floors the pig's position into x, y and z and takes the world from `field_70170_p`. It also assigns `this` to a local `entity`, builds a HashMap named `$_dependencies`, puts only "x", "y", "z" and "world" into it, and calls `ProcedureScaryPigEntityDies.executeProcedure`. The `entity` local is dead. The comment even notes that entity is set but never passed, which reads like a defect report left in the code.

I could start passing the entity to the procedure. But I don't know that `ProcedureScaryPigEntityDies` reads an "entity" key, and that would widen the behaviour of what is meant to be a cleanup. So I'm dropping the unused local and renaming the map to `dependencies`. I'll shorten the comment to say plainly that no entity entry is put. The map's keys and values stay as they are, so the procedure's inputs do not change. Nothing else in the class needs editing. Any test only has to confirm that the death procedure still receives those four keys with the floored coordinates.